The bus tracking screen, where a user picks a plate prefix, a bus number and a route, is hard to follow and maintain. Its field and list behaviour sits in shared listener classes with unclear names that pick their action from an integer code. Data loading also goes through unusual helper types. Reading the activity does not show what happens when the route field gains focus, when a bus number is typed, or when a route is chosen. The screen should behave as users expect, with that behaviour readable in the activity itself and built on standard Android types. It must also keep compiling against the renamed packages and APIs used elsewhere.

Right now the activity wires its inputs through generic objects. The focus handler is `FocusChangeListener(this, 6)`. The bus number watcher is `v2_2(this, 7)`. The route list click handler is `c3_2(this, 11)`. Route data comes back as `a0_2` and is observed with a one-letter method `d`. None of these names say what they do. The integer argument picks a branch somewhere else, so the screen's behaviour can't be read in the screen. The view model comes from a custom `ViewModelFactory`, and the search call goes through `RouteApi` and `RouteCallback`. Other files are moving these pieces to `app.util.LiveDataUtils`, `app.maps.CameraUpdates`, the `listeners` package and `journey.JourneyViewModel`. So this activity has to follow, or it stops compiling.

I want each behaviour written inline, where it belongs. When the route field gains focus, it shows its dropdown. The bus number watcher only acts in `afterTextChanged`. It acts when the trimmed text is exactly four characters and `plateCode` is not empty. It then hides the keyboard and posts the lookup to a `Handler`. I keep the lookup itself as a posted `ActionRunnable2` with code 13, because that runnable already exists and is shared, and rewriting the lookup is a separate job. The focus handler and the item click handler are short enough to live here as lambdas. A dispatch class keyed by numbers adds indirection with no reuse benefit.

The item click handler is the riskiest part. It reads the clicked item as an `ArrayList` and takes element 1 as a comma-separated string. It uses index 3 as the route name and index 1 as the terminal stop, both trimmed. It sets `currentRouteText` to the formatted route name, then " - ", then the terminal. Then it hides `routeInput` and the keyboard. This relies on the string having at least four parts. The comment I'm adding records the expected five-part layout, and I still need to confirm that the adapter always supplies it. A short or malformed entry would throw. The four-digit check also means five or more digits never trigger a lookup. That seems intended, because plate numbers here are four digits.

On data loading, I'm replacing the custom factory with `new ViewModelProvider(this).get(JourneyViewModel.class)`. That is the standard approach, and it keeps the view model scoped to the activity's lifecycle. It gives a `MutableLiveData` that is observed with `observe(this, ...)`. The search now goes through `TmjApi` on `repository.service`, with a `LiveDataCallback`. The route fetch becomes `fetchRouteByName(agency)`. The `DalnoRelDataObserver` instances with codes 0 and 1 stay as they are.

The `RoutesListener` callback this activity implements probably now declares `onTripRoutesWriteResult` instead of `onAgencyReady`. I'll rename the override, keeping the body that calls `TripRouteLoader.loadTrips` when `useLegacy` is true. Whatever invokes that callback needs a look to confirm it uses the new name. The no-argument `Handler()` constructor is deprecated. It still works on the main thread here, but passing the main `Looper` explicitly is worth considering.

A test should pin down several behaviours. Typing four digits with no prefix chosen does nothing. Typing four digits after choosing a prefix hides the keyboard and starts the lookup. Three or five digits trigger nothing. Selecting a route row sets the header text in the "name - terminal" form and hides the route input. Focusing the route field opens the dropdown. The route search results should also still arrive at the observer after a configuration change.